In ImagePickerAdapter's bindImage, the local variables carry unclear names: b1 for the photo and the misspelled phth for its path. This makes the thumbnail-loading code harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

bindImage fetches the PhotoInfo for the position into a local named b1. For a real photo slot, it reads getPhotoPath() into a local named phth. A path starting with "http" goes to Glide as is. Anything else gets a "file://" prefix. Both branches use a 0.1 thumbnail and R.mipmap.ic_launcher as the error image. Neither name says what it holds, and phth looks like a typo for "path", so readers have to stop and work it out.

I'll rename b1 to photo and phth to photoPath, and change nothing else. Both are local to bindImage, so no other code refers to them. The add-button branch, which sets position to -1, doesn't use them. The Glide calls keep the same arguments, and the http check and the file:// prefix stay the same. Since behaviour is identical, no new test is needed. Any existing check that remote and local paths both load should still pass.